AppUtils reaches the application context through the static field OzoBaseApplication.application in dpToPx and getResStr. It should use the application's accessor instead, so these helpers keep working when the application class changes how it exposes its instance.

Right now dpToPx and getResStr both read the static field OzoBaseApplication.application directly. dpToPx uses it to get the display density and rounds by adding 0.5. getResStr uses it to look up a string resource. Both depend on that public field existing and being set. The related files are moving to accessor methods (for example getArea() instead of .area), so the direct field access is probably meant to give way to OzoBaseApplication.getInstance(). I switch both call sites to getInstance() and change nothing else: the density math, the rounding and the string lookup stay exactly as they are.

I'm not adding a null check or a fallback context, because the behaviour should only change if getInstance() behaves differently from the field. Whether it returns the same object, and whether anything calls these helpers before the application is created, still needs checking. I also need to search for other places that read OzoBaseApplication.application. A test should pin down that dpToPx(10) at density 2.625 still returns 26, and that getResStr returns the same resource string as before.